The notice-setup adapter, like the other list adapters next to it, uses unclear local names. The bound row item is called `mGroup`, though it is neither a field nor a group. The click listener's parameter is called `obj`. The view lookup for `lyt_parent` carries a cast to `View` that does nothing. Readers have to stop and work out what these mean. The names should say what they hold and the noise should go, with no change in behaviour.

In `NotiSetupAdapter`, `onBindViewHolder` fetches `items.get(position)` into a local named `mGroup` in both branches, the `SetupHolder` one and the `SubtitleHolder` one. It then reads `getTitle()` from it, and `getDesc()` as well in the `SetupHolder` branch. The `m` prefix normally marks a member field, and "group" fits nothing here. The value is just the `NotiSetupItem` for this row, so I rename it `item` in both branches. `NotiSetupItemClickListener.onItemClick` names its second parameter `obj`. I rename that to `item` too, so the interface and the bind code use the same word. In `SetupHolder`, the assignment to `lyt_parent` casts `findViewById`'s result to `View`. The field is already a `View`, and the neighbouring `push` and `layer_push` lookups go without a cast, so I drop it. The `TextView` casts on `title` and `desc` do narrow the type, so I leave them.

Changing a parameter name in an interface does not break implementers, because Java binds by position. Callers that implement `onItemClick` need no edits. I am doing the same rename in the sibling adapters (`ReceiveListAdapter`, `ChatListAdapter`, `ChatAdapter`), choosing `record` or `message` where the type calls for it, so the package reads the same way throughout. I should check that the switch-handling code further down `onBindViewHolder` doesn't still refer to `mGroup`, or it won't compile. Nothing changes at runtime, so no new test is needed. A compile plus a quick look at the setup screen is enough to confirm that titles, descriptions and the push switch bind as before.